The dispatch methods in the FRANCIA$frame class (apply1, apply2, apply4 and the matching match1, match2, match4) name their parameters object, object2, object3, object4. These names say nothing about position. They also clash with the plain word "object" when reading the casts and the WrongType reports, which give a 1-based argument index. I want the parameters named by their position, so a reader can line up each argument with the index reported in WrongType at a glance. The sibling screen frame classes should follow the same convention. Behaviour must not change at all.

Right now each apply and match method in FRANCIA$frame takes its arguments as object, object2, object3 and object4. They switch on moduleMethod.selector. In apply4, case 8 forwards all four to addToComponents. Case 13 casts them one by one to Component, String, String and Object[] for dispatchEvent, throwing WrongType with positions 1 through 4. The match methods copy the same values into callContext.value1 through value4, after instanceof checks for some selectors. Every method falls back to the superclass with the same arguments.

The trouble is purely readability. The first argument is called object while the rest carry a numeric suffix, so position 1 has no number on it. When WrongType is raised with index 2 for object2, the reader can match them. But the first argument's index 1 sits next to a name with no 1 in it. The name object also reads like the Java type, which muddies lines such as the Object parameter declarations and the instanceof tests. Naming the parameters arg1 through arg4 lines them up with both the WrongType indices and callContext.value1..value4.

I could give them meaningful names instead, like component, componentName or symbol. But one method serves many selectors with different meanings. In apply2 the first argument is a Symbol for selectors 2, 3 and 6 and an arbitrary value for 7, 9 and 14, so no single semantic name fits. Positional names are the only choice that holds across every case. I also do not want to rename locals like component, componentName, eventName, args, screen or symbol, since those already describe the value after the cast.

The rename must be total within each method: the signature, every cast, every WrongType argument, every instanceof, every callContext assignment and the super call. If any stray reference to object survives, it fails to compile. There is a risk I should watch: the local args in case 13 is an Object[] and must stay distinct from arg4. The new names must not shadow or collide with it, and arg1..arg4 do not. Java parameter names do not affect overriding, so the signatures still override ModuleBody's apply1/2/4 and match1/2/4 without any other change. The return codes from the match methods, such as -786431 through -786428, and the pc values stay exactly as they are.

The other screen frames, STATIUNITI$frame, INGHILTERRA$frame and Screen1$frame, have the same structure. They should get the identical rename so the classes stay textually parallel. In Screen1$frame there are explanatory comments. Any comment there that names a parameter probably needs a look so it does not refer to the old names. apply0 and any match0 take no arguments and need nothing.

For testing, behaviour is what I must pin down, since nothing should differ. A test should call apply4 with selector 13 and a non-Component first argument and check that WrongType reports position 1 with that value. A non-String in the second slot should report position 2. match4 with a bad third argument should still return -786429. It should also check that valid arguments land in callContext.value1..value4 in order. Similar checks on apply1 selector 3 and match1 selector 12 with a non-Throwable confirm the single-argument path is unchanged.